When a played-lists load finishes, the loader merges the loaded lists into the model's state through a hand-written retry loop around an oddly named compare-and-set call, `h`. This is hard to read and easy to get wrong. The merge should read as one plain atomic update of the state, with the same behaviour as today.

Right now `PlayedListLoader` calls `model.load()`. It then loops: it reads `model.state.value`, casts it to `PlayedListState`, and calls `model.state.h(prev, prev.copy(lists = lists))`. It stops once that returns true. In effect this is a compare-and-set retry, so a concurrent change to other fields of the state between the read and the write is not lost. The name `h` is unclear, and the loop repeats logic that kotlinx.coroutines already provides. `MutableStateFlow.update` retries with compareAndSet on its own.

I will swap the loop for `model.state.update { (it as PlayedListState).copy(lists = lists) }` and add the `kotlinx.coroutines.flow.update` import. This only works if `state` is a `MutableStateFlow` and `h` behaves like compareAndSet. I still need to check both, and to see whether `h` has other callers or can be retired. The cast stays, so a state of the wrong type still fails as it does today. A test should run a concurrent state change alongside the load and check that the `lists` are set and the other fields are kept.